The clip play and stop actions now live in the `editor.effect.action` package. The shared effect utilities are now reached through `EffectUtils.instance`. The picture-effect click callback still imports the actions from `effect.editor.log.action`, goes through `EffectUtils.INSTANCE`, and builds each action with two extra trailing arguments, 64 and null. It no longer builds against the reorganised editor code. I want it updated to the new locations and constructor shapes, with the dispatched play and stop actions carrying exactly the same values as before.

Right now the callback builds a `ClipPlayAction` when an item is clicked. It passes the item cast to `EffectItem`, false, the owner's clamped time from `PictureEffectViewBinder.clampedTimeOf`, the last-state-type-3 flag, the video length, the position i and false. On stop it builds a `ClipStopAction` from the item, true, the timeline state's selected indexes, the same flag, the video length, i, false and the param count. Both calls also end with 64 and null, which pick the defaults-filling constructor form. The action classes have moved to `editor.effect.action`, and the utilities object is now reached as `EffectUtils.instance`. So the imports, the accessor and that constructor form all have to follow.

I am keeping every real argument and its order as it is. Only the trailing 64 and null go, and the actions are called with their explicit parameters. I could let a default fill the final boolean, but every caller already passes false explicitly, so I keep it and the behaviour stays visibly unchanged. The same edit is needed in `PlayerStateListener2` and in the music callbacks and listener, which use `MusicPlayAction` and `MusicStopAction`. The view binder's renamed members, such as `selectedEffects`, the bind calls and `recordShowedItems`, belong to the same move. `clampedTimeOf` is probably still reachable, but I still need to check that.

The unchecked cast to `EffectItem` stays. Any `ListItem` reaching this callback must still be one. A test should pin down that a click dispatches a play action with the clamped time, the given position and the two false flags. It should also check that a stop dispatches an action with true, the timeline's selected indexes and the param count.